The friend search results sometimes show details that belong to a different person. When the list scrolls and rows are reused, a row can keep a stale "(position)" label, keep its position line hidden even though it should be visible, show phone, friend or attention badges that the current person does not have, or keep the add button's background and corner from an earlier row. Each row should show only its own person's data, whatever that row displayed before. When a label value has no defined meaning, the row should show no badges at all.

The bind method in FriendSearchAdapter only writes to the views in some cases. The post text is set only when `item.position` is non-empty. The post view is set to GONE for status 1 or 5, but nothing ever makes it VISIBLE again. The `lable` switch has cases for 0–3 and 5–8 but no default, so a value such as 4 leaves the three tag icons however they were. For the add button, statuses 4 and 5 call helper methods on `tvAdd.getHelper()`, while 1 to 3 set only the text and text colour. Because rows are recycled, any view the current item does not touch keeps what the previous item put there. That is the whole cause of the stray labels, hidden posts, wrong badges and leftover button styling.

The fix is to give every view an explicit state on every bind. For the post, I set an empty string when there is no position. I also make the view VISIBLE whenever the status is not 1 or 5. For the tags, I add a default branch that hides all three icons, which matches case 0. For the button, I reset the helper state before the status switch by calling `b(Color.TRANSPARENT)` and `f(0)`. The names `b` and `f` are unclear, but judging by how 4 and 5 use them, they set the background and the corner. This needs the `android.graphics.Color` import.

Resetting once up front is simpler than adding the same helper calls to cases 1–3 and to every future status. Cases 4 and 5 then override the reset as they do now. I also update the comments that described the old "left as it was" behaviour, so they match what the code does.

Tests should bind two items into the same holder in a row. A status-5 item followed by a status-2 item should leave the post visible. A non-empty position followed by an empty one should leave the post text empty. Label 8 followed by label 4 should hide all icons. Status 4 followed by status 1 should give a transparent background and a corner of 0.